The welcome screen's source refers to its base activity, view-model lookup, LiveData observers, crash-reporting startup, app-link parsing and the network-failure dialog through short, unclear names such as d_2, z.a, c_2.a and a builder whose methods are all a, b or c. Nobody can tell what the screen does, or which dialog button does what, and it does not read as ordinary Android code. Every call should use the libraries' real public names, and the behaviour should stay exactly as it is today: routing, the failure dialog and its buttons, and the crash reporting.

Right now WelcomePage extends a class called d_2. In onCreate it registers crash reporting with c_2.a(this, new j.i.a.a_2()) and gets its ProfileCheckViewModel with z.a(this).a(...). In routeUser it takes a pending link from g.c_2.a(this, getIntent()) and watches the step LiveData through a call named a(this, lambda); the verification LiveData is watched the same way outside routeUser. When verification fails, it builds a dialog with c.b.k.c_2.a_2 and calls a, b and c on it. The logic itself is fine. The problem is only that these names say nothing, so I can't review or safely change the screen without first working out what each call means.

My approach is to work out, from each call's arguments and how it is used, which real API it stands for, and then write that API directly. The base class is AppCompatActivity. The two-argument calls taking the activity and a lambda are LiveData.observe. The provider chain becomes ViewModelProviders.of(this).get(ProfileCheckViewModel.class). The crash-reporting startup becomes Fabric.with with a Crashlytics kit. The link lookup, which takes a context and an intent and returns a Uri, is probably bolts.AppLinks.getTargetUrlFromInboundIntent. I could add thin local wrappers that keep the old short names, but that would leave the confusion in place, so I won't. I'll also stay with ViewModelProviders instead of moving to the newer ViewModelProvider constructor, because a one-to-one mapping keeps the behaviour the same.

The dialog builder needs the most care, because a is overloaded. a(String) is the message and a(false) is setCancelable. a(String, listener) is the negative button, and b(String, listener) is the positive one. So "got it", which dismisses and calls finish(), is the positive button, and "retry", which dismisses and calls verifyEnvironment(), is the negative one. The trailing c() has to be show(), not create(), because the dialog must actually appear. If I swap those buttons, or call create() by mistake, the user sees a broken recovery path with no crash to warn anyone, so I'll check this mapping twice.

The same cleanup runs through the files next to this one. InviteCallback becomes an AppInstallAdapter with onInstall(AppData) and data.getData(). AccountInfoFragment and ValrivanApplication call OpenInstall.getInstall, OpenInstall.isMainProcess and OpenInstall.init. There is a new BaseActivity that sets up the shared toolbar. The application now reads ServerConfig.wechatAppId, so ServerConfig probably needs a matching rename, and I still need to check that. The build files probably need to declare the real androidx, Fabric, bolts and openinstall dependencies as well.

A test should cover the following. A step of 0 or 1 starts the WelcomeTimer. A dynamic link found in the intent is used ahead of the plain intent data. When verification fails, the dialog shows the network_failure message and cannot be cancelled. Its positive "gotit" button finishes the activity, and its negative "retry" button calls verifyEnvironment again. A successful verification goes on to routeUser.